The main screen's add button opens a sheet that can list company links, such as a site diary. Nothing currently checks that tapping one of these opens the company's web page already signed in and with the current project and order filled in. If that regresses, workers land on a login page or an empty page. I want a test that pins this behaviour down.

The main screen tests cover starting jobs, but not the company links in the sheet behind `orderAddBtn`. To reach that state, I reuse `BackOfficeLoginTest.logIn` and `chooseCompany` to sign in as a worker, choose a company, and then switch to the order with external id "51" through `commonJobsService.switchOrder`. I write the helpers with fully qualified names so the import block stays as it is. In the dialog's `lv` RecyclerView, I find the "Site diary" entry by its text. I then walk up the parents to the direct child of the list and click that row, because the row, rather than the inner text view, probably carries the click handler.

The link is prepared with the back office off the main thread, so one `idle()` is not enough. I poll up to 60 times, sleeping 50 ms and idling each time, until `getNextStartedActivity` returns an intent. The auto-login token changes on every run, so I don't compare the whole URL. I assert that the intent is `ACTION_VIEW`, that the URL starts with the AutoLogin path and a token parameter, and that it ends with a `returnUrl` holding the URL-encoded diary address with the project and order parameters. That checks the sign-in, the project and the order together.